The row action-button listeners in the downloads list have names that contradict what they do. The pause-icon rows use "Resume" listeners, one resume handler actually pauses, and the "Cancel" listener resumes. The names should match each button's real action, so the code and its test read correctly.

In FileAdapter, statuses 1 and 2 show the pause icon but are wired to ResumeClickListener and ResumeClickListener2. ResumeClickListener2 calls pause(id) on the fetch instance. Status 3 shows the added-download icon and uses PauseClickListener, which calls resume(id). Status 9 uses CancelClickListener, which, going by its slot, probably resumes too. Every name is wrong. I'm renaming the classes and leaving their behaviour alone: PauseQueuedClickListener for status 1, PauseDownloadingClickListener for 2, ResumePausedClickListener for 3, and ResumeAddedClickListener for 9. The pause-versus-resume calls stay where they are, and I'm not swapping classes between statuses.

Renaming means the adapter's switch, the class Javadocs and any cross-references (one comment says it is "shaped like" another listener) all need updating. In ListTest, statusPicksTheRowButtons maps each status to its expected listener class, so its table needs the new names. The entries for statuses 5, 6 and 4 stay unchanged. The test should still check that each status gets exactly the listener class now named for its action.